When the fetched server list text is not valid Base64, or decodes to fewer than 32 bytes, decryption fails with an unexpected runtime exception instead of the failed-decryption error that callers already handle. This can crash the fetch. Malformed or truncated text should be reported as an ordinary failed decryption.

Right now the decrypt method decodes the input with Base64.decode and immediately takes bytes 0–16 as the salt and 16–32 as the IV with Arrays.copyOfRange. Input that isn't Base64 makes decode throw IllegalArgumentException. Input that decodes to under 16 bytes makes copyOfRange throw ArrayIndexOutOfBoundsException, and input that decodes to 16 to 31 bytes does not throw from copyOfRange, which probably pads with zeros past the end. Decryption then goes ahead with a short or empty ciphertext and fails in some less predictable way. IllegalArgumentException is not among the declared checked exceptions, so a caller catching those probably misses it.

I'll map both cases onto IllegalBlockSizeException. It is already declared, and the caller treats it as a failed decryption. That way the method's signature and the caller's handling stay as they are. I'll catch IllegalArgumentException around the decode, and I'll check for bytes.length < 32 before slicing out the salt and IV. Exactly 32 bytes passes the check and leaves an empty ciphertext, which the cipher should reject on its own. Tests should cover non-Base64 input, decoded input shorter than 32 bytes, and the caller's path when the stored key is wrong.